The drawer-menu click handler calls DrawerLayout through short, unclear method names (e, q, j) that don't match the DrawerLayout API the project compiles against. The menu button should open the start drawer, and fail with a clear message if none exists. Tests must be able to build and exercise this.

Today, when the binding is set, the handler asks the DrawerLayout for the view at gravity 8388611 (Gravity.START) via e. If it finds one, it opens it via q and returns. Otherwise it throws an IllegalArgumentException whose message is built from j(8388611). These single-letter calls probably don't resolve against the DrawerLayout the project builds with, so the handler can't be compiled or tested. The fix is to call the readable equivalents: findDrawerWithGravity, openDrawer and gravityToString. I keep the control flow as it is, including the null check, the thrown exception, and the uninitialized-binding branch.

The binding class is also gaining getRoot, inflate and bind, so the screen can be inflated in tests. Robolectric tests of the main screen will drive it. A test should check that tapping the menu icon opens the start drawer. The case with no start drawer still throws, and the message names the gravity. The odd android.support.v4.media.b_2.a helper that builds the message is left as it is for now and still needs a look.